The type that `Composer.currentLocals()` returns in `app.lambdas` is called `ComposerComposerState`. That name is unclear and says nothing about what the value is, which is a map of composition locals. Every composable call site that stores this value should use a clear, accurate type name, so the layout code is easier to read and maintain.

Before each layout node is emitted, the composable lambdas follow the same sequence. They build a measure policy, read `compoundKeyHash`, store `currentLocals()` in a local variable, and materialize the modifier. In this file the variable is `localMap`, typed `ComposerComposerState`. The name is misleading, because the value is the persistent map of composition locals that the node later receives, not composer state. The type is being renamed in `app.lambdas`, so every import and declaration that uses the old name must switch to `PersistentCompositionLocalMap`.

The rename is mechanical. Only the import and the variable's declared type change. The variable names and surrounding logic stay the same. The same edit is needed in NavBarContent, TutorComposables, PdfViewerDestination, ScreenContent, PdfCardContent, and probably more files. I still need to search for any leftover reference to the old name, or the build will break. No new test is needed beyond confirming the project compiles and layouts render as before.